Two helpers in Util return wrong results. The hex device address they build is always one character short, because the final hex digit is dropped, so a 6-byte address yields 11 characters instead of 12. Raw resource text comes back with garbled characters when a multi-byte UTF-8 character falls across a read boundary. Both should return complete, correct values.

The address helper formats each byte as two uppercase hex digits with "%02X" into res1. Afterwards, if res1 is non-empty, it deletes the last character. The comment there admits a 6-byte address becomes 11 characters, which cannot be a meaningful identifier. Simply not trimming gives exactly two digits per byte. Anything that stored or compared the truncated form probably needs a look, since values will now be one character longer. A test should check that a known 6-byte address gives 12 hex characters, including the last digit.

The raw-resource reader pulls up to 20000 bytes at a time from a BufferedInputStream. It then decodes each chunk on its own as UTF-8, so a character whose bytes straddle two reads decodes into replacement characters. I could carry leftover bytes over by hand, but wrapping the stream in an InputStreamReader with UTF-8 keeps decoder state across reads. Reading into a char buffer then lets the String be built directly. A test should use a resource with a multi-byte character placed across the 20000 boundary and check the text comes back intact.